SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29. A reader has to recall which Android release each number stands for, and the style is not consistent. The checks should use the named Android version codes instead, so that intent is clear at a glance. Runtime behaviour must not change.

In the MediaStore helper, the save-photo and save-video paths both branch on `Build.VERSION.SDK_INT < 29`. Below that level, RELATIVE_PATH and IS_PENDING do not exist, so the file is copied straight into the public Pictures or Movies directory and the media scanner is notified. The number 29 is Android 10, which is Q. The Chinese comment beside each check already says "Android 10", so comparing against `Build.VERSION_CODES.Q` fits the comments and leaves the threshold exactly where it is. The strict less-than stays, so API 29 itself still takes the RELATIVE_PATH route.

This is one part of a project-wide cleanup. The same substitution goes into the other places that check SDK levels: 25 becomes N_MR1, 26 becomes O, the range 26..27 becomes O..O_MR1, 28 becomes P, 30 becomes R, and `@TargetApi(9)` becomes GINGERBREAD. Each mapping has to match the integer exactly, and each comparison operator has to stay as it is. Java files that lack the `android.os.Build` import need one added. Since the constants inline to the same values, there is nothing new to test beyond a normal build and lint pass.